The training manual list adapter carries dead code: a local copy of the item's module name and an empty list in the manual-viewing routine, both never read. These trigger unused-variable warnings and hide real issues. Clean them up across the app's adapters and activities without changing behaviour.

In trainingitemview's getView I copy Item.Module into a final local called module, but everything after that reads Item.Module directly, for example lModule.setText(Item.Module). Later, in the try block that sets up the ViewManual SOAP call, I create an ArrayList<listitem> named MyModules, and nothing in that block seems to add to it or read from it. Both are probably leftovers from earlier code or from patterns copied between adapters. Deleting them is enough. Renaming or using them elsewhere would only keep noise around.

The edge case to check is whether any anonymous listener captured module. That is the usual reason for a final local. If one did, it would not compile after the deletion, so the build confirms it. The same kind of dead locals sits in the other adapters and activities, so I sweep those as well. A test only needs to show the list still renders the module text and the manual call still fires.